The week-rows test for the 4x4 widget writes June 2024 into the widget provider's static calendar and never puts the old value back. Tests that run after it in the same process can therefore see a stale displayed month. The test should leave that shared state as it found it.

Today the test gets the private static field "cal" on FourbyfourAppWidgetProvider by reflection and sets it to a Calendar for 15 June 2024. It then checks that text_day35, the first cell of the sixth row, exists. The finally block restores only the default Locale. The calendar change outlives the test, so any later test that renders the widget would start from June 2024 and not from its own expected month. The result would depend on test order.

I am moving the field lookup and setAccessible before the try block and reading the current value into a local there. The finally block can then write that value back next to the Locale reset. The value read may be null, and setting null back is fine. The setup steps sit outside the try, so if the reflection fails, the finally block never runs with nothing to restore. The test's assertion stays the same.